The cursor holder class used by ESignResultFragmentArgs now lives in the runtime package, and its counter field is named index instead of value. This class still imports common.IndexHolder and reads and writes cursor.value, so it no longer compiles against the relocated holder. It should build and run against the holder in its new package, using the new field name. Its character-processing routine must behave exactly as it does today, producing the same output for the same input.

The routine builds an IndexHolder cursor and starts it at 2. It allocates array3 two shorter than the input and loops while the cursor is below array.length. Each pass copies the pair at the cursor into array4, runs a fixed 16-step mixing loop, and writes two chars into array3 at cursor minus 2 and cursor minus 1, combining them with entries of encryptedBytes taken modulo its length. It then passes the cursor twice, in array9, to a method fetched through ReflectionCache.getCached(-1918356018). Nothing in the loop body moves the cursor forward, so that reflective call probably does. That means it reads and updates the same holder object.

The holder has moved to the runtime package, and its field is now index. So every use of cursor here has to switch to the new type and field. I could leave a compatibility class in common, or add a value accessor alongside index. I'd rather not. The cursor object is handed to the reflectively invoked method, and that method probably expects the runtime type now. An old-typed object could fail at invoke time, or two fields could drift apart. A straight rename keeps one source of truth. It is a mechanical swap of the import, the starting assignment, the loop bound, the pair reads and the two output indices. The arithmetic, the ESignResultFragmentArgsCompanion and ReflectionCache imports, and the reflection key all stay as they are.

I still need to check that the method behind that cached key now takes runtime.IndexHolder and advances index. If it doesn't, the loop never ends. I also need to find any other references to common.IndexHolder elsewhere. A test should feed a known input through this routine and check that the output matches what it produced before the move. It should also confirm that the loop ends once the cursor reaches the end of the input.